The clipboard-watching service has different names depending on where it is started or stopped. The main screen, the boot receiver and the older settings screen use one name, and this settings screen uses another. I want one clear, readable name used everywhere, so the notify_clip toggle reliably controls the same service that the rest of the app starts.

In SettingsActivity3, the notify_clip toggle starts or stops ClipboardNotifyService through a direct class literal inside a try block. Any exception skips both the toast and the summary update. MainActivity, SettingsActivity2 and ServiceStarterReceiver reach the clipboard service through Class.forName with an unclear string name, and MainActivity and ServiceStarterReceiver reach the dictionary service the same way. If the name here does not match the class those callers run, turning the toggle off may not stop the running service. I am giving the service one readable name, ClipboardWatchService, and pointing every caller at it. This file keeps its class literal because the compiler checks it. The Class.forName calls elsewhere only fail at runtime, so their strings have to match exactly.

The try/catch behaviour stays as it is: a failure still leaves the summary unchanged. The manifest's service declaration probably needs the new name too, and that still needs a look. A test should check three things: turning the toggle off stops the service that MainActivity started, turning it on starts it, and the summary switches between notify_on and notify_off.